When non-player max health is normalized or restored, current health is adjusted against the wrong "old max" if the entity has max-health modifiers. Health then jumps or drops wrongly. Both normalization and restore should shift health by the real change in effective max health.

In both the normalize path and the restore path, I read current health and then take `previousMaxHealth` from the max-health attribute instance itself (`maxHealth.m_22115_()`). Per the comment, that is the old max captured before the base is changed. The new max passed to `resolveHealthAfterMaxHealthChange`, however, comes from `entity.m_21233_()`, the entity's effective max health, which includes modifiers. So the old and new values are measured on different scales. With no modifiers they agree. When something adds or multiplies max health, the computed delta includes the whole modifier contribution, and current health gets shifted by the wrong amount.

I'll read the previous value from `entity.m_21233_()` before calling `m_22100_`. Then both sides are effective values and the shift reflects what the player actually sees. I'm not changing the base-value write or the helper itself. A test should give an entity a max-health modifier, then normalize and restore. It should check that current health moves by exactly the change in effective max, and that an entity with no modifiers behaves as before.